`isPartOfSpawnPattern` is true for every one of the four cells of a T-shaped membrane pattern, not just its centre. It should be true only when the position itself is the centre of a valid T in some orientation. Then callers fire once per pattern, at the centre. `findSpawnPatternCenter` should still find the centre from any cell of the T.

Right now `isPartOfSpawnPattern` just returns whether `findSpawnPatternCenter(level, pos)` is non-null. That lookup finds a centre from any cell of the T, so the west arm, east arm and stem all answer true as well as the centre. That is why it matches every cell. I'll test the position directly as a centre instead, using `checkTPattern` with NORTH, SOUTH, EAST and WEST and OR-ing the results. I could filter the result of `findSpawnPatternCenter` by comparing it to `pos`, but that can fail. If the lookup returns a different centre first, a position that really is a centre could be reported false. Checking all four orientations at `pos` avoids depending on that search order. `findSpawnPatternCenter` stays as it is, and the doc comment needs updating to say "center".

The test should pin down several things. Build a T with an extra membrane block north of the centre. Only the centre is true, and `findSpawnPatternCenter` still returns the centre from each cell. The extra north block is false. Removing the stem makes the other three cells false.